In DrawView, lint or code-inspection warnings flag two spots. One is the screen-size setup, where the canvas width and height are cast to float needlessly. The other is the touch handler, which calls motionEvent.getPointerCount() and discards the result. Clean both up without changing behavior, so the code reads clearly and the warnings go away.

In the drawing code, canvX and canvY are set from canvas.getWidth() and canvas.getHeight() through explicit float casts. Those methods return int, and assigning an int to a float field widens it implicitly, so the casts add nothing. Dropping them gives the same values. Further down, the touch handler calls motionEvent.getPointerCount() as a bare statement and never uses the value. It is probably left over from earlier logic. The call has no side effect the handler depends on, so deleting it is safe.

I'm not storing the pointer count in a local, because nothing reads it and an unused variable would just bring a different warning back. The switch on actionMasked and the use of thatActionIndex stay as they are. There's nothing new to test. Existing behavior, meaning the layout computed from canvX and canvY and multi-touch handling, should be unchanged and is worth a quick manual check.